The class that keeps the taxi screen's history of recent addresses, flights and car numbers repeats the same "put the newest first, keep at most ten, store it" steps in three places. It also spells out the same list type for saved addresses in three places and builds its own JSON converter instead of using the one the app shares. This duplication makes the history rules easy to change in one place and forget in another. The code should be tidied so each rule lives once, while what gets saved and read back behaves exactly as before.

Today the helper keeps its own `new Gson()` field and reads and writes each history list through `readList` and `writeList`, stored as JSON strings in preferences. `saveAddress`, `saveFlight` and the car-number save each end with the same tail: `add(0, item)`, a while loop that drops the last element while `size() > MAX_HISTORY`, and a `writeList` under their own key. `saveAddress`, `getPoiItems` and `getRecentCities` each also create an anonymous `TypeToken<ArrayList<SavedAddress>>` inline. None of this is a bug. It is the same logic in several copies, and the other screens in this cleanup get the same kind of consolidation.

I'll pull the tail into one private generic method, `saveRecent(key, list, item)`, that inserts at index 0, trims to `MAX_HISTORY` and writes. Each caller still does its own de-duplication first, because the rules differ. Addresses are removed when both `address` and `flag` match. Car numbers go through `numbers.remove(carNumber)`. Flights are not de-duplicated at all. Folding de-duplication into the helper would force one rule on all three, or make it take a predicate, which is more than the duplication justifies. A flight saved twice still appears twice, as it does now.

One detail inside the generic method: `list.remove(list.size() - 1)` has an int argument, so it binds to `remove(int)` even when `T` is `String`. Trimming by position therefore stays correct for the car-number list. The caller's `numbers.remove(carNumber)` is the `Object` overload and still removes by value.

For the address type I'll keep a single static `TypeToken` constant. A `TypeToken` is immutable after construction, so sharing one instance across calls is fine. It also saves creating an anonymous subclass on every read. The flight and car-number tokens are each used once, so I'll leave them inline. For JSON I'll drop the private field and use `GsonProvider.getGson()` in both `readList` and `writeList`. One converter instance then serves the whole app. The risk is configuration. If the shared Gson handles nulls, field naming or dates differently from a plain `Gson`, lists already stored in preferences might not read back the same. I still need to check how that provider builds its instance before I rely on it.

The null guard in `readList` stays. A stored value of `"null"` parses to null and still becomes an empty list. The default `"[]"` for a missing key is unchanged. Reading a list, changing it and writing it back under the same key still follows the same order it does now, so concurrent saves behave as before. Only the import changes from `Gson` to the provider, and no public method signature changes, so callers should not need edits.

Tests should pin the visible behaviour. Saving eleven addresses keeps ten, newest first. Re-saving an address with the same flag moves it to the top without duplicating it, while the same address with the other flag is kept separately. `getPoiItems(flag)` filters by flag. Re-saving a car number moves it to the front with no duplicate, and the list caps at ten. Flights cap at ten and keep duplicates. A round trip through preferences returns equal field values, which also covers the switch of JSON converter.